When the server rejects a document, its error dialog opens at the default z-order. It can end up hidden behind other windows. The same goes for the document's own validation errors. Both should follow the user's preference for message windows on top, so that server errors are not overlooked.

Right now ServerErrorMessenger builds its lines from the ServerRuleException items and falls back to the exception's message when there are none. It then calls KOptionPane.showMessageDialog with JOptionPane.ERROR_MESSAGE, parented to DesktopMain.sharedInstance(). That path has no way to set always-on-top, so the DesktopProperties.isMessageWindowOnTop() preference is ignored. The validation errors in KVisualDocument's commit path go through the same KOptionPane call.

I would rather not copy dialog-building code into each caller. Instead I give KVisualDocument one package-level helper, showErrorWindow. It builds the JOptionPane dialog, applies the on-top preference, shows it modally and disposes it afterwards. ServerErrorMessenger sits in the same package, so it can call the helper. It then no longer imports JOptionPane or KOptionPane. The title stays lng("Server error"), and the line building stays as it is. A test should check that the server-error dialog follows the preference both when it is on and when it is off, and that the fallback message still appears when no item carries an error message.